SearchTracker is awkward to use from Java and other callers. They have to reach the object in a clumsy way. The search-bar check is exposed as a function when it reads like a property. There is no clearly named check for whether the search tip head should show. The factory that builds the search tab click listener has a misleading name. Tidy this API so callers read naturally, without changing behavior.

Today SearchTracker is a Kotlin object. isTopTab() is a function that returns true only when the app data's search bar position is exactly "top". createEventHelper builds a channel event and wraps it in a SearchTabClickListener, so the name describes the wrong thing. Java callers must go through the INSTANCE field. I'll add a @JvmField instance that points to this, so callers can write SearchTracker.instance. I'll turn isTopTab into a val with a getter. It stays computed on every access, because the position comes from app data and a stored val would freeze the first value. Since the tip head shows exactly when the bar is in the top tab, I'll add isSearchBarEnabled() that delegates to isTopTab rather than copying the when expression. I'll also rename the factory to createSearchClickListener.

The rename and the property change break existing callers. Every call site of isTopTab() and createEventHelper needs a look and an update. From Java, isTopTab now reads as isTopTab(). The CommentListView getters are moving to properties in the same spirit. A test should pin down that only "top" gives true for both isTopTab and isSearchBarEnabled, and that other values, including null or empty, give false.